The cost-ranking screen requests its rank list through a chain of single-letter HTTP calls on `com.zhy.a.a.a_2`, with a raw `JsonCallback` that hands back `Object`. That is hard to read and maintain. The request should go through the readable OkHttpUtils API with a typed callback, matching the other screens being converted, while sending the same request as today.

In `CostRankFragment`, the rank request builds a map with `userId` and `queryType`. `queryType` is the tab constant sent as text. The map is wrapped by `JsonUtil.buildParam` into one "param" field and posted to `SplashActivity.SERVERs + ApiUrls.CONSUME_RANK_LIST` through the chain `a_2.e().a(url).a("param", …).a().b(callback)`. The callback is an untyped `JsonCallback`, so `onResponse` receives `Object` and casts it to `BaseListResponse<RankBean>` before calling `onRankLoaded`. The names say nothing about what each step does. The raw generic also means the callback probably can't tell what type to parse into.

I'll switch to `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)` and parameterize the callback as `JsonCallback<BaseListResponse<RankBean>>`. That matches how the sibling screens are being converted. The url, the "param" key and the `buildParam` payload stay as they are. `onResponse` now takes the typed response. The existing cast becomes redundant but harmless, so I'll leave it. I need to add the `OkHttpUtils` import. A test should confirm the endpoint and the single "param" field are unchanged, and that a list response reaches `onRankLoaded` correctly typed.